Null checks on parameters across the codebase call an unclearly named helper, `o_2.h`, from the `ms` package. I want them to use the standard Kotlin runtime null check instead. Then the intent reads clearly and the checks stop depending on that helper. Behaviour should stay the same.

Today `BarcodeLoadingContent.invoke` begins by passing its `BoxScope` receiver and the name "$this$LinearUpdateScreen" to `o_2.h`. Only then does it do the skip check, `(it & 0x51) == 16` with `composer.getSkipping()`. The call is clearly a parameter null guard, but the name `o_2.h` says nothing about that. The same pattern repeats in many classes: views, mappers, factories, trackers and lambdas. I replace it with `Intrinsics.checkNotNullParameter` using the same arguments, and import `kotlin.jvm.internal.Intrinsics` instead of `ms.o_2`. I swap the call one for one rather than dropping the guard or writing a local null check. That keeps the failure point and the parameter name in the message, and it follows the convention the Kotlin runtime already uses.

The rest of each method stays as it is, including the composable skip logic here. Every file that imports `ms.o_2` has to change the same way. Once none remain, I should check whether anything else still uses `o_2` before deciding it can go. A test should pin down that passing null for the scope still throws right away, before the composer is touched, and that the exception message names "$this$LinearUpdateScreen".